The Compose test file and the code it exercises still refer to types and values by short, meaningless names such as im3, sw4, vb3, ty0, b52, ll0.h and z53.a. Nobody can tell from those names what a test builds or checks. In OutlinedCardContent, a field called $shape actually holds the card's interaction source. I want these references replaced with the real androidx Compose types where one exists, and with descriptive project types elsewhere. The tests should read as plain statements about cards, densities, interaction sources and ripples, and they must check exactly what they check now.

Today ComposeCopiesTest builds its fixtures from opaque names. It subclasses `im3` anonymously to get a box modifier. It puts a `ty0(2f)` under the key `ll0.h` in the composer's locals. It passes `new sw4(0xff000000L)` and `new vb3()` into OutlinedCardContent, and it looks for `z53.a` as the second element of the card's modifier chain. `ModifierFactory` is fed a `b52`. Each of these has a clear role once you trace how it is used, but the name itself says nothing, so every reader has to trace it again.

The roles follow from the code around them. OutlinedCardContent consumes `ll0.h` as a CompositionLocal, casts the result to `ty0`, and calls `F(rippleRadius)` on it. The test then expects a radius of 16 from 8 at a value of 2. So `ll0.h` is the local density, `ty0` is Density, and `F` converts a dp value into pixels. ModifierFactory remembers a `vb3` per call site and hands it to `SheetModifiers.create`. The test asserts that the `source` on the sheet modifier and on the drag modifier are the same object, so `vb3` is a MutableInteractionSource. That also shows the `$shape` field in OutlinedCardContent is misnamed: it holds the interaction source that the clickable shares, not a shape. `b52` comes out of what the card code calls its defaults and is passed as the indication to the clickable, so it is probably the Ripple. `sw4` is the border brush, `z53.a` is the card's own singleton modifier element, and `im3` is the box's modifier type.

I could leave the old names in place and only add comments to the tests. That would not fix the field named `$shape`, though, and any later edit would bring the confusion back. Instead I'm using the real library types wherever the behaviour matches: MutableInteractionSource, Density, the density local from CompositionLocalsKt, Ripple, MeasurePolicy and BoxScopeInstance. For the project's own types, which are the border, the card element and the box modifier, I'm giving them descriptive names. Renaming `$shape` to `$interactionSource`, along with its constructor parameter, is part of the same work.

Other files have to change in step with the test. OutlinedCardContent's fields and constructor change, and so does the way it reads the density local. The unused `zb2.a` local in its invoke goes away. ModifierFactory creates and casts a MutableInteractionSource, and its doc comment should use that name too. ComposeLambda casts its receiver to the box modifier type, types its measure policy as MeasurePolicy, and passes BoxScopeInstance.INSTANCE as the content scope. I'll also rename its misleading `content` local, which actually holds the key-hash setter. There are probably more call sites that use these names, and I still need to search for them.

There are a few edge cases. The tests subclass the box modifier anonymously, so whatever replaces `im3` must stay an open class or interface. `CardElement.INSTANCE` has to be the exact object the card chains in, because the test checks identity with assertSame, not equality. The density value has to keep a method that converts 8 into 16 at a density of 2. Ripple needs a constructor the test can call with no arguments.

The assertions themselves don't change. The composable lambda emits one node and skips an unchanged recomposition. An inactive reusable host drops its nodes. The outlined card applies the card element, an outline with radius 16 at density 2, and a clickable whose source is the same object as the one on the sheet modifier before it. The content wrapper composes onto one node. ModifierFactory returns the same interaction source on both passes. If all of these still pass after the renaming, the change has not altered any behaviour.